The holders for plain mod items (ruby, bigMac, gingerbreadman and others) keep their registered Item in a field called `block`, even though these are items and not blocks. Code that gives or smelts these items reads as if it handled blocks, which is confusing and makes mistakes easy. Every reference to these item holders should use a name that clearly says "item".

Right now the present-destroyed procedure gives the player ruby, bigMac and gingerbreadman by reading `mcreator_ruby.block`, `mcreator_bigMac.block` and `mcreator_gingerbreadman.block`. These are items, yet the field name suggests a Block. Real blocks such as `mcreator_bodb.block` use the same name, so a reader cannot tell which holders hold blocks and which hold items. I plan to rename the field on the item holders to `item`. I will leave true block holders such as `mcreator_bodb` and `mcreator_rubyore` as `block`. Armor keeps its own field, `mcreator_santaHat.helmet`. Behaviour does not change: the same Item objects, the same counts (3 ruby, 1 bigMac, 1 gingerbreadman) and the same order.

The rename touches every caller. That includes the tOOLUP command, the cupofwater procedure, the ruby smelting recipe in mcreator_ore1, and the food and smelting tests. Any other reference still needs a look, because a missed one will not compile. The comments say these fields are filled by the registry or by init after registration, so nothing about timing changes. The tests should confirm that the renamed fields still resolve to the same registered items. They should check the food values, the smelting outputs such as rubyore to ruby, and the present's full-inventory drop count of 8.